The torrent player screen body is written as an untyped three-argument Lambda whose parameters have to be cast by hand into padding, a Composer and an int flag. This is fragile, because a wrong argument only fails at runtime with a ClassCastException, and it is hard to read. The screen body should be an ordinary typed composable that takes padding and behaves the same.

Right now TorrentPlayerContent extends Lambda<Any?>(3) and implements Function3. Its invoke takes three Any? values. It builds a @Composable (PaddingValues) -> Unit content block, then casts that block to (PaddingValues, Composer, Int) -> Unit and calls it with p1 as PaddingValues, p2 as Composer and p3 converted to an int. Finally it returns Unit explicitly. Nothing checks these casts at compile time. The code also relies on how composable lambdas are laid out under the hood, and callers have to pass a composer and a flags value themselves. I want TorrentPlayerContent to be a plain class with a @Composable operator fun invoke(padding: PaddingValues) that just calls content(padding). The compiler then threads the composer, and the Lambda and Composer imports go away. A typed function interface would still leave the composer plumbing to the caller, which is why I am not choosing that. The loading, error and player branches inside content stay as they are. The success branch now calls torrentPlayerContent(uiState.value, viewModel) instead of PlayerContent, and I need to confirm that function exists with that signature.

The same conversion applies to VideoPlayerCard, TorrentPlayerAppBarContent and ComposeAction, so all of them drop hand-passed composers together. Every place that builds TorrentPlayerContent and passes it to a Scaffold probably needs to become a composable lambda that calls it with the padding, and I still have to check those places. A test should confirm that loading, error and the player content each render for the matching state, with the padding applied.